When a host starts the Ballerina modules through startModule, an error returned by module init or module start is silently discarded, and startup goes on as if it succeeded. A failure should stop startup and reach the caller, the same way main would end on it.

Right now startModule configures the modules and then calls run with $_init::$moduleInit and again with $_init::$moduleStart, throwing away what each one returns. Ballerina init and start functions report failure by returning an error value rather than throwing one. So a failed init is ignored, the start phase still runs on a module that is half set up, and the host thinks everything worked. The doc comment only says that the modules are configured and that init and start run, and says nothing about failure.

I'll capture each result and, if it is a BError, throw it. BError is something Java can throw, so the host gets the Ballerina error itself and not a wrapped copy. If init fails, start must not run, which means the check goes between the two calls. I'll also update the doc comment to match the behavior of main ending on the error. A test should make init return an error and check that it is thrown and that start never runs. A second test should make start return an error and check that it is thrown. A non-error result, such as null, should pass through quietly.